Several places in HomeUpdateRunnable read a static application context from BaseApplication (instance) into a local variable that is never used. Each time they then ask the context holder for the current context, and also discard that result. The same dead read appears in repositories, fragments, adapters and runnables across the app. It clutters the code and makes it look as if two context sources are in play. The dead static reads should go, and behavior should not change.

In HomeUpdateRunnable, four branches update a label: two nameActive text views and two timeActive text views. Each branch assigns BaseApplication.instance to a local `context` that nothing reads. Right after that it calls BaseApplication.AppContextHolder.currentContext() and drops the result too. The real work gets its resources and colors from this.fragment.requireContext(), through b0.e_2.a and z.b_2.b. So the local is dead. I think it is left over from a pattern where a static field was touched before the holder was asked. That pattern shows up all over the project, in forms like BaseApplication.context, BaseApplication.appContext and BaseApplication.instance.

I'm only deleting the unused local assignments. The bare currentContext() call stays. It might have side effects inside the holder, and I can't confirm it doesn't without reading that code, so removing it belongs in a separate step. I'm also not switching the text building over to the holder's context. The fragment's requireContext() is what the code uses today, and changing the context source could alter the resources or theme the colors come from.

One thing to check is whether the field read itself starts anything. If reading BaseApplication.instance only reads a field and has no getter or class initialization that does work, dropping it is harmless. It's also worth seeing whether the `Context` import is still used in each file. The same cleanup covers the matching sites in the other classes, plus one unused ApiProvider.apiService read. A test only needs to confirm that the titles and time labels still render with the same text and colors.